The physical fascicle adapter and its row holder still depend on names that the project is retiring. The shared helper class lives in several packages (app.util2, utils, usecases), and callers disagree on which one they use. The click callback is typed as a fascicle-specific listener. The application context is fetched through the old accessor. This adapter should compile against the consolidated utility package, the general item-action listener and the current context accessor, so the fascicle grid keeps working while the old names go away.

Today PhysicalFascicleRecyclerAdapter imports AppUtils from app.util2 and takes a FascicleListener. It stores that listener and hands it to each PhysicalFascicleRowViewHolder. The holder builds one PhysicalFascicleItemRecyclerAdapter at creation and reuses it across binds. When it sets up listFascicle, it picks a GridLayoutManager with 6 columns if AppUtils.isTablet() is true and 3 otherwise, using App.getContext(). The project is consolidating on util.AppUtils, which now also carries helpers like hasEnoughStorage. It also reads the context through App.getAppContext(). Once the old names go, this file will not compile.

I keep the edit mechanical. I swap the import to util.AppUtils and change the context calls to getAppContext(). I retype the field, the holder constructor parameter and the adapter constructor parameter to recordadapter.ItemActionListener. I do not add a type alias or an adapter class that wraps the old listener. That would leave two listener types in play, and the aim is to drop the fascicle-specific one. The tablet check and the column counts stay exactly as they are.

Several things still need a look. PhysicalFascicleItemRecyclerAdapter's constructor has to accept an ItemActionListener, because the holder passes the same callback through. Every place that builds this adapter has to pass something that implements ItemActionListener. ItemActionListener also needs to expose whatever methods the item adapter calls on FascicleListener today. For tests, I want to confirm the grid still uses 6 columns on tablets and 3 on phones, and that taps on a fascicle item still reach the supplied listener.